In getCourseTable, the request parameter map is called `data`, and the response callback's model argument is called `data1` because `data` is already in use. Code that reads `data1.getMaxClassPeriod()` or `data1.getWeekNumList()` is hard to follow, and it is easy to mix up with the request map. I want names that say what each value holds, with no change in behaviour.

Right now getCourseTable builds a HashMap named `data` with the semesterID and passes it to `.params(data)`. The ApiRequest response lambda gets `(code, message, data1)`. The `1` suffix is only there because `data` is still in scope. Inside the callback, `data1` supplies the max class period (applied once, guarded by `isFirstLoad`), `weekNumList`, and `courseTableList`. So the CourseTableApiModel result carries a throwaway name, and it sits right next to a map called `data` that means something else.

I'll rename the map to `params`, which matches the `.params(...)` call it feeds, and rename the lambda argument to `courseTableData`. Then I'll update the three places that read it. Lambda parameters can't shadow locals in Java, so the two names have to differ. Choosing meaningful names for both solves this better than keeping `data` and picking another suffix. This is a pure rename inside one method. The loading/endProgress flow, the checkResultSilently check, and the viewType redraw all stay the same. I only need to confirm that no other reference to `data` or `data1` remains later in the method, so that it compiles. No behaviour changes, so a test only needs to show the course table still loads and switches semesters as before.